Every screen that calls the shop backend decides whether a reply succeeded by comparing the result code against a bare literal 0. That value is repeated across dozens of activities and dialogs: the upgrade-to-merchant screen, branch lists, shop types, card binding, real-name verification, password reset, the pay dialog and more. If the backend's success code changes, or differs between environments, every one of these checks has to be found and edited by hand. We want a single authoritative success value that all of these screens share.

Right now each onNext handler, for example in UpgradeBusActivity, checks bean.getCode() == 0 before it uses the data. The upgrade screen does this three times. One check sets the button price text from UserUpGradeBean. One fills the name and phone fields from BusListBean. One toasts the message and then calls PayUtil.toPay with the order info. The literal 0 has no name, it is duplicated everywhere, and nothing ties it to the networking layer that defines the protocol. I'll put the value as a constant on Api in com.zenderix.shop.net, next to RetrofitManager, where the server contract already lives. Then every caller imports Api and compares against Api.successCode.

I could move the check into ResultBean itself, with something like an isSuccess method. But that changes the bean's shape, and I'd rather keep this a mechanical substitution. A shared constant keeps each call site's structure intact and is easy to review. The value must stay 0 for now, so that behaviour is unchanged. Non-zero codes still skip the success branch, and toasts that fire before the check still fire on every reply. I need to sweep every file that does this comparison, including dialogs and utilities like PayDialogUtil, not just activities. I also need to catch variants written without spaces, like getCode()==0. A simple test should pin down that a reply with the success code drives the success path and any other code does not.